The tag chips in OthersDesignCaseWrap, and in the sibling case and plan adapters, still get their dp-to-pixel sizing from DensityUtil2. The rest of the library is moving that helper onto AppContextUtils, so these adapters call a utility the project means to retire. They should use AppContextUtils.dip2px for every dimension and keep the same on-screen result. That means the same chip height, padding, 180 dp max width and right margin, and the same 12 sp text. The point is to finish the consolidation so DensityUtil2 can go away without breaking these screens.

In OthersDesignCaseWrap, the loop that builds each tag TextView runs every dimension through DensityUtil2.dip2px(context, …). That covers the 10 dp height, padding of 8 dp horizontally and 4 dp vertically, the 180 dp max width that works with maxLines 1 and the end ellipsis, and the 10 dp right margin on each chip, the last one included. The text size of 12 is passed straight to setTextSize, so it is in sp and no conversion touches it. The only reason to change this file is the helper it depends on. The sibling adapters SameFramePlanWrap, SameFrameCaseWrap and CaseItemWrap are moving from DensityUtil2 to AppContextUtils, and CollectionUtil is becoming CollectionUtil2 where it is used.

I'm swapping the import and each dip2px call one for one. I'm not switching to something like TypedValue.applyDimension or a dimens resource. The goal is one shared conversion helper for the whole module, and rewriting the layout logic here would widen the change and risk small rounding differences between screens. The call shape stays the same: a Context and a numeric dp value, with both int literals like 10 and float literals like 8f. So AppContextUtils.dip2px needs to accept that signature and return an int suitable for setHeight, setPadding, setMaxWidth and setMargins. I still want to check its rounding against DensityUtil2's, because a one-pixel difference would show up in chip padding.

The other adapters in the module need the same switch, along with any remaining DensityUtil2 or CollectionUtil imports. After that, a search should find no references left, or the build breaks once the old class is deleted. A test should inflate a tag chip at a known density and check that its height, padding, max width and right margin match the old pixel values, and that text size stays 12 sp.